TaskRewardDialog loads its reward icon through an unclear wrapper, e_2 with the calls k, h and n1, which makes the code hard to read and maintain. The icon should load through Glide's ordinary API, looking and behaving the same, so it matches how image loading reads across the rest of the UI.

Today the dialog formats the reward text with Locale.CHINA. It then calls e_2.k(binding.getRoot()).h(rewardIcon).n1(binding.rewardImg) to put rewardIcon into rewardImg. The names are unclear, but the chain fits Glide's own shape: a request manager scoped to a view, a load of a resource or model, and a target image view. So I am replacing the import of app.reader.core.e_2 with com.bumptech.glide.Glide and writing Glide.with(root).load(rewardIcon).into(rewardImg). I am not adding a helper of our own, because that would just bring back another layer of indirection. The view-scoped with(View) overload keeps the request tied to the lifecycle of the Fragment or Activity that holds the dialog's view, as the current call probably does.

The same rewrite is needed in every adapter that imports e_2, such as TaskAdapter and the rank and flash adapters. I still need to check each chained method's meaning there, like placeholder, error, transform and asBitmap. A check should confirm that the icon still shows for every reward type, whether rewardIcon is a drawable id or a URL.